In MainActivity, the methods that open the settings screen and the full-screen ad each look up the full-screen FrameLayout twice to set its background and then its visibility. This duplication is noise. It should be cleaned up with no change in behaviour.

Right now both places that show a full-screen fragment call findViewById for R.id.full_screen_fragment and store it in container. They set its background, `#EEEEEE` for settings and black for the ad. Then they call findViewById again for the same id, store it in viewContainer, and make it VISIBLE. Both lookups return the same view, so the second is a redundant traversal and a confusing second name. I'll drop viewContainer and set visibility on container directly. The behaviour stays the same: same background, same visibility, and the same fragment transaction adding SettingsFragment or AdFragment with addToBackStack(null).

I'm not extracting a shared helper here. The two blocks differ in colour, fragment type and guard condition, since the ad path also checks isStateSaved, so a one-line simplification is the minimal cleanup. It is part of a wider tidy-up of redundant code across the project. There's no real edge case. A quick manual check that settings and the ad still appear full-screen with the right background is enough.